The doctor authorization screen's binding exposes the sixth text view as textSixth, but that view serves as the screen's "next" button. Code using the binding is unclear about which view it touches. The field should be named for its role so the activity reads correctly.

ActivityDoctorAuthorBinding holds one final TextView field for each text view in the layout: textFirst through textSeventh. The sixth one acts as the next button, but the generic textSixth name hides that. The constructor takes all these views as positional TextView parameters, in the same order as the fields. So the field, the constructor parameter and the assignment must all be renamed to buttonNext together, and the parameter must stay in the same slot.

Every TextView argument has the same type, so a name or position mix-up still compiles and binds the wrong view. I keep the order exactly as it is. The layout id probably has to change with this, along with every caller that reads textSixth. I still need to check the generated subclass and the activity. A test should confirm that clicking buttonNext moves the authorization flow forward.